The payment and SDK-manager code is hard to read and maintain because its methods carry names like O000000o and O00000Oo, which say nothing about what they do. In the union SDK tests, one name can mean getting the shared instance, logging in, or starting a payment, depending only on the arguments. Callers in the game SDK and application classes have the same problem. The entry points for getting the instance, initialising, logging in and paying should have descriptive names, so the tests read as plain descriptions of behaviour. Behaviour itself must stay exactly the same.

Right now the union SDK test reaches the SDK manager through SdkManager.O00000Oo() and initialises it with O000000o(application). It gets the payment manager through PayManager.O000000o(). On that instance, pay.O000000o(activity) logs in and pay.O000000o("coins", "600", callback) starts a payment. So one unclear name stands for three different operations on PayManager, told apart only by overload resolution. Reading a test such as payIsRefusedWithoutLoginAndWhileAnotherRuns, nothing shows which line logs in and which one pays. The same pattern runs through the code that uses these classes. SdkManager.O00000Oo() is a static accessor, while O00000Oo(act) on the instance is really the resume hook, so even the accessor shares its name with an unrelated method.

The cause is simply that the names carry no meaning. I want to give each method the name of its role. The accessors become getInstance() and the setup method becomes init. On PayManager, login and pay become separate names. On SdkManager, onResume and exit become separate names. I could add descriptive wrappers next to the old methods instead, but that leaves two names for every operation and keeps the confusing ones around for new code. A straight rename is cleaner.

The renames have to land everywhere at once, or nothing compiles. YYLGameSdk calls PayManager's instance and login, and SdkManager's resume and exit. YYLApplication calls SdkManager's init. Both need the new names. The same clean-up fits the neighbouring helpers in those call sites, such as AdManager2, SdkHelper, MmkvStore and NetworkMonitor, and the classes and tests that use them. I should still check for anything that finds these methods by name as a string, such as reflection or keep rules, because a rename would silently break that.

The overloads are the main trap. When I split O000000o on PayManager into getInstance, login and pay, each call site must end up on the method it reached before. The static accessor and the instance methods share a name today, and an IDE rename must not merge or cross them. The same care applies to SdkManager's static O00000Oo() versus its instance O00000Oo(Activity). The fields the tests read directly must not move. These are paying, progressDialog, orderId, MAX_RETRY, PayManager.activity, SdkManager.activity and inForeground.

For testing, the existing assertions already pin down the behaviour, and I leave them untouched. Payment is refused without login and while another payment is running. A retry pays the same order number, and retries are capped at MAX_RETRY. A late answer after the activity is destroyed reports -2 and clears PayManager.activity. A paid result keeps its own order number while a missing order arrives. Lifecycle tracking follows the current activity. If those tests pass with only the call names changed, the rename has kept behaviour intact.